The tests for the business label creation screen do not check how its settings change with paper type and device model. Choosing continuous paper should hide the label shape buttons. A PB20 label should offer no column settings. A PB40 label should offer no paper choice, and should show column spacing only once there are two or more columns. Without tests, these rules can break unnoticed.

BusinessLabelCreatedActivity shows or hides its controls depending on the device type and the paper choice. The existing tests already check some of this, for example that etLabelWight is not shown in one setup. They do not cover the shape and column controls. I want two more tests in this test class. They should use the same createdScreen() and idle() helpers and the same isShown() checks as the tests around them, so that they test what the user sees and not internal state.

The first test uses the default device, which is probably the PB20. It checks that imgColumnAdd is hidden, then clicks tvContinuousPaper and checks that imgLabelCircle is gone. The second test sets KEY_NAME_BUSINESS_DEVICE_TYPE to 1 before creating the screen, which probably selects the PB40. It checks that tvBlackPaper and imgColumnSpacingAdd are hidden at first. After one tap on imgColumnAdd, column spacing appears, which pins the boundary at two columns. I should also check that the preference value does not leak into later tests, because the base class may or may not clear it.